The click-report hook and the position field on the media album card proxies have names that no longer fit. The hook is still named reportPageClick, and the position sent in click events is read from `index`. These should line up with the renamed base-class hook and the bean's position property. Every page's click event must still carry the same position value and labels as it does today.

Each proxy, including this irregular collection one, overrides reportPageClick. It calls super first and then, depending on pageName, fires one of EventsReporter's page-specific events: the recommend event, watchPageClick, mainPageClick or subjectPageClick. Each of these passes data.index as sourcePosition, sectionPosition or gradeIndex. The other proxies are being moved to override onPageTracked and to read data.position. Probably the base proxy and the bean are renamed alongside them, so this class has to follow or it will stop compiling. A leftover override of a vanished name would also be a compile error rather than a silent miss, which is reassuring. Before relying on that, I still need to check that position carries the same value index did. It should not be, for example, an adapter position with a different offset.

I am doing a straight rename and not adding a compatibility alias. Keeping both names would invite half the proxies to override the wrong one. All four position arguments in this class change together. The section titles, pageNameDesc, pageSource and layoutType stay as they are. Unlisted page names still add nothing beyond the base report. A test should cover a click on each of the four page names and check that the position reported matches the item's place in the section. It should also check that the base report still fires exactly once before the page-specific event.